The application list row used by the MetaFrame published-application dialogs still targets the old table-row and published-application APIs. The file-type tabs it works with have moved to the newer table framework and now hand it the newer published-application objects, so the row no longer fits its callers. The row should plug into the new tables with the same behaviour: one column showing the app's icon beside its name, access to the wrapped app, and equality that lets a tab reselect the same app after its rows are rebuilt.

Today AppListModel extends TableRow and wraps a PublishedApp. Its constructor builds the icon once through FileTypeFarmTab.getIconFor(app.getIconData()). getValueAt returns an IconCell for column 0 and "" for any other column, and getColumnClass reports IconCell for column 0 and String otherwise. equals casts the other object and compares the apps with isSame. The tabs that build these rows now extend BaseTabbedView and use SortableTable. FileTypeAppFolderTab captures the selection as a ReflectiveTableModel via getSelectedRowObject, clears the table with clearRows, and imports PublishedApp2 alongside AppListModel. The row therefore has to become a ReflectiveTableModel wrapping a PublishedApp2, or the tabs cannot hold it.

I am keeping the class's shape and only moving it onto the new types. The superclass becomes ReflectiveTableModel, and the value accessor becomes getValue, which is what that base expects. The icon-plus-name cell becomes TextCell, built from the same icon and name. FileTypeFarmTab is imported from its new panels package, and the icon bytes come from PublishedApp2.getData. The comment ties getValue and getColumnClass together, so column 0 must report TextCell in both places or the renderer will mismatch. getApp now returns PublishedApp2.

Equality matters most. FileTypeAppFolderTab rebuilds every row on each show and reselects the old row only if an equal one still exists. isSame has no counterpart here, so equals delegates to PublishedApp2.equals. I still need to check that this compares the app's identity rather than the reference, or the reselect silently stops working. The unchecked cast in equals stays as it is, and whether a matching hashCode exists needs a look. The icon is still a snapshot taken at construction. Tests should pin down the TextCell returned for column 0, the column classes, the default empty value, and that two rows built from equivalent apps compare equal across a rebuild.